The text overlay that shows loading progress still refers to the old progress holder and its old accessor names (status text, percent, detail text, active entry and its counter). Those have been renamed in the rest of the client, along with other names in the same pass, so the overlay no longer lines up with them. Please point the overlay at the current names in all three of its drawing paths. What it shows must not change: the same text in each display mode, the same ten-second stall suffix, and the same centred drawing.

The overlay has three near-identical rendering paths, and each builds a string from the loading-progress object. It switches on the decoded sizeD mode. Mode 0 reads a status text, mode 1 formats the percent with a trailing "%", mode 2 reads a detail text, and anything else gives an empty string. Each path then reads the percent again to drive a stall timer. The timer restarts when lastCheckTime is negative, when percent is 0, or when the stored lastHash differs from the current percent. If the mode is not 1 and more than 10000 ms have passed on the monotonic clock, the counter of the active entry goes in parentheses after the text. All of this goes through LoadProgress.current and its getStatusText, getPercent, getDetailText and getActiveEntry(...).counter.

Nothing is wrong with this logic. The issue is naming. The progress holder is now ClientStateLoader.worker, and its accessors are getNameWithFlag, getIndex, getDescriptionAt and getInfo, whose result exposes id instead of counter. Other places in the same pass are also catching up on names: getGroundLoc becomes getGroundLocOrNull, restrictVisibility and isRevealed become areaChanged and isBlocked, readHeader becomes decodeFrom. So this is probably one coordinated naming sweep, and the overlay is one of the callers that still has to follow.

I'll do a direct one-to-one substitution at every call site: three status-text reads, six percent reads (one for display and one for the timer in each path), three detail reads and three counter reads. Each keeps its existing integer or byte argument, such as 592805921 and (byte) -96. I could add a helper that builds the text once and is shared by the three paths, since they clearly duplicate each other. I'm keeping this change to renaming only, though. The third path differs from the other two: it nests the timer check under lastCheckTime >= 0, checks a guard that throws IllegalStateException, and has an early return before the suffix. Merging the paths would mean thinking through each of those differences, and that doesn't belong in a rename.

There are things I must leave alone: the multiplier constants around sizeD, lastCheckTime, lastHash and sizeB; the 10000L threshold; the mode-1 exclusion for the suffix; and the drawCentered call with its -1 and (short) 685 arguments. The suffix still multiplies the id by 248458287 exactly as it did with counter. I also need to confirm that getIndex really returns the same value getPercent did. The percent-sign display and the stall comparison both depend on it, and so does the comment's example of progress holding at 40. The same goes for getInfo(...).id being the field counter referred to.

Apart from this file, I'll search the project for any other reads of LoadProgress.current or the old accessor names. Any caller left behind will break once the old names are gone. It's worth confirming that nothing still depends on the old holder before treating the sweep as complete.

A test should pin the visible behaviour instead of the names. Mode 0 should yield the status string, mode 1 the number followed by "%", mode 2 the detail string, and an unknown mode an empty string. With percent held at one non-zero value for over 10000 ms, modes 0 and 2 should gain a " (n)" suffix, and mode 1 should not. A percent of 0 or a changed percent should restart the timer so that no suffix appears. Running the same checks through all three paths would catch a call site that was missed or mis-mapped.